An ad's response reports its kind as a raw integer copied from the position config's ad type, and its platform straight from the config item. Callers should get a typed ad kind that comes from the loader that actually loaded the ad, and a platform that comes from the registered network it loaded through, so results stay consistent across networks.

Right now AdResponse stores sourceType as an int, and AdLoader.getAdResponse builds it from positionConfigItem.getAdType() and positionConfigItem.getAdPlatform(). AdSourceType is only a holder class of int constants (FEED through SPLASH), so nothing stops a bare number from ending up there. Since AdSourceType is becoming an enum, the kind should be typed: the AdResponse field, constructor and getter all take AdSourceType. I am not going to map the config int onto the enum. Each loader says what it loads through an abstract getAdSourceType(). The platform string should come from the AdSlot3 source the loader now holds.

The other changes follow from that. The AdLoader constructor takes the AdSlot3, and every loader subclass and every AdLoaderCreator registration has to pass it along. FakeNetworkLoader registers its source with AdSourceFactory and returns REWARD_VIDEO. Callers of the old int getSourceType need a look, and so does anything that compared against INTERSTITIAL, which is now INTERACTION. A test should check that getAdResponse gives back the loader's enum value and the source's platform.